The provider that exposes the developer-settings adapter as the DeveloperSettingsFlag binding is hard to read and work with. Its interface, provider field and null-check calls use short, unclear names, and its get() returns plain Object, so callers must cast. Sibling factories in this package are being brought to the standard dependency-injection factory and provider types with descriptive null-check helpers. This class should match them. It should stay a typed factory for DeveloperSettingsFlag with clear, named checks and no change in runtime behaviour: same null-check messages, and a fresh adapter lookup on every get.

Today DeveloperSettingsFlagProvider implements an interface named mcv and holds its adapter source as an mkl<DeveloperSettingsFlagAdapter>. The constructor and the static create take the same type. In provideFlag, mpc.f checks the adapter parameter against the name "developerSettingsFlagAdapter". Then mcx.c checks the cast result with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names play the roles of the factory contract, the injectable provider, a Kotlin parameter null check and a precondition null check. But nothing in the names says so. Because get() is declared to return Object, the generic type is lost at the call site.

I plan to implement Factory<DeveloperSettingsFlag> and type the field, constructor and create parameter as Provider<DeveloperSettingsFlagAdapter>. I will use Intrinsics.checkParameterIsNotNull and Preconditions.checkNotNull with the same argument names and messages, and add the four imports. get() gets the covariant return type DeveloperSettingsFlag. The compiler bridges the erased signature, so callers that still treat the result as Object keep working. I am changing types and names only. get() still calls adapterProvider.get() on each call and passes the result through provideFlag with no caching. The unused module field stays. The cast still depends on the adapter implementing DeveloperSettingsFlag. UserInfoAdapterProvider is moving the same way in this change. Other users of mcv or mkl probably need a look so the types stay consistent.

A test should pin three things. provideFlag with a null adapter must throw. provideFlag must return the very adapter instance passed in. get() on a factory built through create must return a DeveloperSettingsFlag without a cast, and two calls must each reach the underlying provider.